ContentUriFetcher implements an interface with unclear names (qf, with methods a and b taking an hQ priority) rather than Glide's data fetcher contract. Glide's loaders cannot use it to open and close content Uri data. It should fit that contract so loading and cleanup work as expected.

Today ContentUriFetcher's a(hQ) gets the ContentResolver from the context and calls openData(uri, contentResolver). It keeps the result in data so that b() can close it later. b() closes only when data is non-null, and it logs a failed close only when verbose logging is on for TAG. The open and close logic is fine. The problem is the contract it plugs into: nothing typed against Glide's DataFetcher can hold this fetcher. The surrounding loaders, such as ResourceUriLoader and BaseStreamLoader, are moving to ModelLoader and getResourceFetcher returning DataFetcher, so this class has to match.

I can wrap the existing fetcher in an adapter, but that adds a layer for no gain, so instead I implement DataFetcher<T> directly. That means renaming a to loadData(Priority) and b to cleanup(), and updating the comment that refers to b(). Subclasses' openData and close hooks stay as they are. Anything else the interface requires, such as an id or cancel method, and any callers still using a() or b(), still need a look. A test should check that loadData returns the opened data. It should also check that cleanup closes it, that cleanup without a prior load does nothing, and that a close failure is swallowed.